The liveness camera screen opens without first asking the user for camera and microphone access. On a fresh install, or after those permissions are revoked, the camera cannot start and the liveness check fails. The screen should ask for these permissions up front whenever any is missing.

Right now CameraFragment starts its work in onResume. It has the onReadyCallback and the CameraXFragment wiring, but nothing in it checks or requests CAMERA or RECORD_AUDIO. The camera code, including the recording path and a photo capture I'm adding in CameraXFragment, assumes both are already granted. When they aren't, CameraX probably fails quietly or through onErrorCallback. The fix is to check both in onCreate with ContextCompat.checkSelfPermission and call the fragment's requestPermissions with request code 1 if any of them is missing. If everything is already granted, nothing gets asked.

I'm using the fragment-level requestPermissions so the answer comes back to this fragment's onRequestPermissionsResult, not the activity's. That handler still needs a look to make sure it handles code 1 and starts or retries the camera once access is granted. It also has to cope with a denial, including "don't ask again". A test should check three things: the request happens only when a permission is missing, both permissions are asked for together, and no request is made when both are already granted.